The permission helper for annotation editing is named as if it checks login, yet it really checks whether the document permits modification. Its companion type check is named as if it returns "can edit" but returns refusal. Both names mislead callers and should say what they actually test.

Today `ensureLoggedIn` on `PDFAnnotationView` and the static one in `AnnotationUtil` both return true only when `DocumentSession`'s permissions have `hasPermBit8()`. Otherwise they start a request and return false at once. Nothing in them is about login, so the name misleads anyone reading the peek-height path in this activity, where viewer mode 1 is entered only on a true result. Worse, `AnnotationUtil.canEditType` returns true when editing is refused, so `AnnotationInfoDialog` reads it into a variable called `refused`. I am renaming rather than inverting the boolean, so no call site changes its logic, only its wording. That gives `ensureModifyPermission` and `isEditRefused`.

Every caller and comment has to follow: this activity's click handler and its Javadoc, `checkEditPermission` and the ACTION_MOVE comment in the view, and the dialog's delete path. I still need to search the project for any other callers of the old names. Behaviour stays identical, so a test should pin down two things. With the permission bit set, the peek-height click still sets mode 1. Without it, the click leaves the mode unchanged and the delete is skipped.